The station list adapter talks to the drag-and-drop list library and the image loader through short, meaningless names: single-letter imports, interface methods called a, a_, b_ or d_, and builder calls like .a(true).b(true). Nobody can tell which callback handles a move, which one decides whether dragging may start, or which builder call turns on disk caching. This makes the adapter hard to review and easy to break. The adapter should use the libraries' real, documented class and method names, with drag, selection and image behaviour exactly as today.

Right now the adapter implements an interface imported as d from com.a.a.a.a.b, extends a view holder base class called a_2, and builds its image options through c_2.a_2 with chained calls a, b, c, and a final a(). It loads logos through d_2.a().a(url, view, options). The overrides are named a, a_ (twice, with different signatures), d_ and b_, and inside the move handler it calls b(fromPosition, toPosition) and c(selectedPosition) on itself. Each name does something real, but the name gives no hint of what.

From the signatures and how they are used I can match each one. The interface with the drag callbacks is the advrecyclerview DraggableItemAdapter. The three-int boolean method is onCheckCanStartDrag. The one returning j is onGetItemDraggableRange, so j is ItemDraggableRange. The void a_(from, to) is onMoveItem. d_(int) is onItemDragStarted, b_(int, int) is onCheckCanDrop, and the three-argument void a is onItemDragFinished. The view holder base becomes AbstractDraggableItemViewHolder. On the adapter itself, b(from, to) is notifyItemMoved and c(pos) is notifyItemChanged. The image side is Universal Image Loader: c_2 is DisplayImageOptions, d_2 is ImageLoader, and d_2.a() is getInstance().

The builder chain needs the most care, because the meaning of each call depends only on its position. The three drawable calls go in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. Then bitmapConfig takes RGB_565, and build() closes the chain. If I map these wrongly, the code still compiles but caching or placeholders change without any error, so I keep every argument and the order exactly as they are.

I could keep the short names and add comments, or wrap them in helpers. The file already does something like that, with canDrag and getSwipeAction sitting behind the overrides. But that keeps the unreadable layer and just adds another one over it. Using the real API names is the only approach that makes the code self-explanatory and lets it line up with the libraries' documentation. I keep the existing helpers and their names, including getSwipeAction, whose return type changes to ItemDraggableRange. Renaming or reworking them is a separate question from this one.

This cannot happen in this file alone. ProgramAdapter builds the same options and calls the same loader. BitmapLoader also uses the image-aware wrapper and a loading listener whose callback is plain a. RadioActivity holds the drag-drop manager and a refresh listener, and it names the ad and remote-config types the same way. All of them need to switch together, or the build breaks on mixed names. Other files I haven't looked at yet probably need the same treatment, and the build configuration needs a look too, to make sure the libraries it pulls in expose these public names.

To check the result, the build has to compile cleanly against the named APIs; a wrong mapping on an override will show up there because of @Override. At runtime, a test should drag a row while another station is selected and confirm the same station stays highlighted after the move. It should also confirm that dropping is still always allowed. For images, it should check that the headphone placeholder still appears for an empty or failing logo URL, and that memory and disk caching behave as before.